Tapping the notification for tomorrow's appointment opens the app at the login screen. It then goes through the appointments list and on to that appointment's details. This path has no coverage for one case: the session token expires before the details screen loads its data. In that case the screen should still show the staff member's unread message about the appointment and mark it as read on the server. It should not stay empty or leave the message unread. I want a regression test for this case, so the recovery from an expired token on that screen cannot silently break.

The existing appointment tests in MarcacoesTest use the test server's data through helpers such as linha, esperarAviso and esperarEcra. They already cover the details screen's positive and negative answers, for example the cancelled-event dialog and the re-enabled buttonNao. None of them starts from the notification extras that the login activity receives. None of them runs the details screen while the server rejects its tokens. The screen probably makes two requests on opening: one loads the conversation attached to the appointment, and one marks the message as read. Each of them has to survive a refused token.

The scenario needs some setup. Task 302 has to be linked to a message thread through fk_idFuncionarioMensagensAssunto. A matching unread row then goes into the server's mensagens array, parsed with JsonParser. That row is from staff member 11 to member 1001, about "Avaliação Física", with statusLeitura 0. I save joana's credentials with guardarEntrada. Then I build VirtualGymMainLoginActivity from an Intent carrying messageToReadAppointments set to "302" and data_tarefa set to tomorrow's date. That Intent needs a context, which is why I import RuntimeEnvironment. I follow the resulting screens the way a real launch would. The login leads to MainActivity. MainActivity should land on the VirtualGymListAppointments section and then ask for VirtualGymDetailsOfAppointments. I assert the class name of the component in that request, so the routing from the notification is pinned down as well.

To reproduce the timeout, I call server.expirarTokens() only after navigation and just before building the details activity. That way the login and list steps still run with a valid session, and only the details screen sees the refused tokens. If I expired them earlier, the failure would move to a different screen and the test would no longer be about this one.

The test then waits for two outcomes. The first is that the listNotifications ListView has an adapter holding exactly one item. The second is that the server's message row 9 now has statusLeitura 1. Checking the server row rather than the UI proves that the mark-as-read request was actually resent and accepted. Using esperar instead of immediate assertions allows for the asynchronous retry. A count of exactly one also catches the conversation being loaded twice by the retry.

I expect the production code already handles this, since no other code file needs to change. If the test fails, though, the refresh-and-resend handling in the details screen still needs a look. I name the method j24_ to keep it in the file's ordering convention.